The view lookups in setUpViews, and in the other screens, wrap every findViewById call in an explicit cast to the widget type. The IDE flags these casts as redundant. They add noise to each screen. Each lookup should read as a plain findViewById assignment, with behaviour left as it is.

Right now setUpViews assigns mTopBar, btn_scan, iv, tv and resultByte through explicit casts to TopBar, ButtonBgUi, ImageView, TextView and EditText. findViewById is generic in the platform the project probably builds against, so the compiler infers the target type from the field. That makes each cast redundant, and it is the kind lint flags. I'm dropping the casts and keeping the assignments.

Runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just through the inferred cast. Hiding resultByte with View.GONE stays as it is. The same cleanup applies to every screen that does this, such as PortSelectFra, cloudPrint, queueMonitorSingle, LoginActivity, CompanyInfoActivity and RegisterActivity, including lookups on inflated dialog views. A compile plus opening each screen is enough to check it, because there is no new logic to test.